Reminders are dropped in two cases. When the alarm intent carries the reminder id as a long, the id is lost and the reminder never fires. When several reminders come due together and one has its popup turned off, the reminders queued after it are never handled. Every due reminder should be delivered, whatever the id type and whatever the popup setting.

At present the service reads "audioID" with getIntExtra and a default of -4, and falls back to getLongExtra in a ClassCastException handler. On a type mismatch, getIntExtra returns the default rather than throwing, so the handler probably never runs. An id stored as a long therefore becomes -4, and the negative-id check skips it. I'll make the int read's default the long extra truncated with intValue(), which keeps a single read path. When the extra is absent, that default is still -4, so a missing id stays negative and is still skipped. I'll keep the catch as a harmless fallback and update the comment to match.

The queue advances only when a popup reports back. Notification-only reminders, and reminders with both popup and notification off, consume their id but never trigger the next one, so the queue stalls. After the popup and notification branches, I'll call handleNextAlarm(false) whenever ro.popup is false. The popup path keeps waiting for its message, so it doesn't advance twice. A test should queue a notification-only reminder followed by another reminder and confirm the second one fires. A second test should deliver a long audioID and confirm that reminder fires too.